On the page for attaching assets to a workstation (asset/AssociateAssetToWorkstation.jsp), the two filters are mixed up. The product-type dropdown offers the asset/component kinds, the kind dropdown offers product types, and there is no "All" choice for the kind. When the user changes a filter, the page's script asks the client utility servlet for the attachable assets with attachResource, productType and displayType, but that request is refused, so the list never refreshes. The filters should mean what the page expects, both should allow "All", and the script's request should return the assets that are not yet attached anywhere.

Today the action fills component_list from ResourceType, the asset/component kinds, and reads productType as that kind. When productType is empty it picks the first kind and writes it back into the form. It then builds asset_type as "All" plus the ComponentType rows for that kind, excluding Workstation, and reads displayType as the component type. The available-assets query always filters on the kind and only optionally on the component type. The class comment records this same mapping: productType is the kind and displayType the product type, with -1 for all.

The page uses the two parameters the other way round. productType is the product type (ComponentType) and displayType is the kind (ResourceType). Its script also refreshes the available list through the client utility servlet with attachResource, productType and displayType. So the dropdowns are swapped, the kind cannot be set to "All", and the refresh has nothing to answer it. I'll fix the meaning in the action rather than rename things on the page, because the page and its script already agree with each other.

component_list becomes every ComponentType that is not Workstation, ordered by name. asset_type becomes every ResourceType. Both lists get an "All" option with id -1 at the front. The product-type list no longer depends on the kind, so nothing needs a default any more, and I drop the code that picks the first kind and writes it into the form. I'll add the "All" entry with a small helper that inserts at index 0 of the list AssetLists.options returns. The old code copied that result into a fresh ArrayList after adding "All" to it, so I still need to check that options returns a mutable list. If it does not, the helper has to copy first.

The query for unattached assets moves into a public static method that takes the two raw strings, so the servlet and the action build the same list from the same rules. Each value goes through AssetLists.toLong and becomes null when it is missing or negative, so -1 and an empty value both mean "any". The query keeps the existing CAST(? AS BIGINT) IS NULL OR … pattern, now for both filters. Each value is bound twice, component type first and then resource type, so the order of the parameters has to match the order of the placeholders. The Workstation exclusion and the NOT IN ResourceAssociation condition stay as they are, and so do ws_asset_list and the save path. The method throws SQLException, which the servlet wraps.

Elsewhere, the client utility servlet needs an attachResource block that calls the new method. It should return the XML the script reads, with each name HTML-encoded and an empty object element when nothing matches. The class comment here has to be corrected to the new meaning of the two parameters.

A test should ask the servlet with attachResource=true, a productType and displayType=-1 before attaching, and see asset 70003 listed. It should then save the association, ask again, and see 70003 gone. The get-page check should work without passing productType, because no default is needed now, and the newly attached asset should appear only in the attached list, not in the available one.